The MD03 note screen has three problems. When a note is opened, loading it still picks up rows whose sync flag marks them as deleted ("D"). A deleted row can then fill the fields, or it can add a second match so the fields stay at their layout defaults. When the user empties all three content fields and saves, the old text stays in the database instead of being cleared. The activity also leaves the shared static title dialog pointing at itself after it is destroyed, which keeps the dead activity alive. Loading should skip deleted rows, clearing should persist, and teardown should release the dialog.

Right now `loadContent` queries `MDContent` by `CreateTime` alone. It fills the fields only when exactly one row comes back. The save path already excludes rows with `SyncFlag` "D", so the two disagree. A soft-deleted row can still show up on load, and it can also make an otherwise single match into two, leaving the screen blank. I'll add the same `SyncFlag.notEq("D")` condition to the load query so both paths see the same set of rows.

In the save method, the early return fires whenever all three edit fields are empty, even when a row already exists. That is why clearing a note never sticks. I'll add `result.size() == 0` to that guard. With no existing row and all fields empty, the method still writes nothing, so blank notes don't get created. With an existing row, the code falls through to the update and stores the empty text. I still need to check that the update path handles empty strings properly and sets whatever sync flag it normally sets. A test should cover both cases: saving with empty fields and no existing row inserts nothing, and saving with empty fields over an existing row leaves that row with empty text.

`titleDialog` is a public static that gets replaced each time the activity is created. The dialog holds the activity as its context, so after destroy the static field keeps the activity alive. I can't just null the static in `onDestroy`, because a newer MD03 instance may already have put its own dialog there. So I'll keep the instance's dialog in a private `ownTitleDialog` field and null the static only when it still refers to that same dialog. I'll clear `ownTitleDialog` either way. Whatever reads `titleDialog` from outside this class probably needs a null check, and I should look at those callers.